The recommended-friends log opened from the side menu stays empty. The request for recommendations is sent, but the server's reply is never shown, so the list never fills and scrolling to the end never adds more. The screen should list the server's recommendations like the other friend screens do. Each row should show the recommended user's nickname and the "together" count. Later pages should append below the rows already shown rather than replace them. This matters because the recommendation log is one of the side-menu friend jobs, and as it stands it is useless.

Today the fetch thread calls BPFriendManager.getFriendRecomList with a freshly built new Handler(). That handler belongs to the worker thread, nothing overrides its handleMessage, and no code keeps a reference to it. So whatever the manager posts back is dropped. The fragment's own state also doesn't match what the manager returns. friendList is an ArrayList of BPUserUI and the adapter is a BaseLikeAdapter, while the sibling friend screens work with a FriendListResponse and FriendListAdapter2. Nothing in this class ever fills friendList or sets an adapter from the reply.

My plan is to follow the sibling screens and not invent a separate path. I'll add a handler field bound to the main looper. On a success message, which I take to be what == 1 as the siblings probably use, it appends the response's friend list to the fragment's FriendListResponse. On the first page it builds a FriendListAdapter2 with the activity's image loader and sets it on the list view. After that it only calls notifyDataSetChanged. The thread then passes this handler instead of a throwaway one. Binding to the main looper matters because the list view is touched there.

The field types change with this. friendList becomes a FriendListResponse and adapter becomes a FriendListAdapter2. The reset branch in the thread constructor, which nulls the adapter and clears the list view, now builds a new FriendListResponse. Building the adapter lazily on the first reply fits that reset, because the next reply sees adapter == null and rebuilds. Some things still need a look. getFriendList() on a new FriendListResponse has to return a non-null, mutable list for addAll to work. friendList has to be non-null before the first reply arrives on every path. Replies other than what == 1 are ignored, which leaves the screen as it was.

A test should open the screen from the side menu entry sidemenu_LinearLayout_actionLog. It should seed a user who shares a book with me and one who doesn't. Then it checks that the list shows the same order as the server's RecomList. The overlapping user should come first, with the together-count label and 1. The stranger should be in the second row.